The vote bar view draws its progress rectangle in the wrong place and at the wrong size once the view sits anywhere but the parent's top-left corner. A max of zero also breaks the drawing. The bar should render inside the view's own bounds, and an empty vote count should show just a minimal bar.

In onDraw, centerx is built from this.getLeft() and centery from this.getTop()-this.getHeight(). Those are the view's position within its parent, but the canvas uses the view's own local coordinates. Once the view is offset in a layout, centery becomes an arbitrary, often negative, value. It is then used to inset r.right, so the bar's available width depends on where the view sits rather than on its size. The fix is to stay local. centerx comes from circleBounds.left plus half of circleBounds.width(), and centery becomes getHeight()/2f, half the view's own height. I'm keeping the existing inset-by-centery structure and only correcting its inputs.

The proportional width r.width()*progress/max misbehaves when max is 0: with float math it gives NaN or infinity, and with int math it throws. When max is 0, I'll treat the proportional share as zero, so the bar shows only the 2px minimum. A test should confirm that the bar geometry does not change when the view's left/top offset changes, and that max of 0 draws a 2px-wide bar without error.